The icon recommend tab fragment no longer builds against the current shared code. Its database-change log reads the page id through an old getter form. Its exposure gathering on scroll and on resume uses an older call shape for MainExposureUtil.gatherMain. The fragment should match the current APIs so the icon tab compiles, and its reload logging and exposure reporting keep working.

Today the delayed database-change handler logs with getPageId(), but BaseRecommendFragment probably exposes the id as a pageId property, so I read it that way. The reload is still gated on isAdded && !isDetached. The onScrolled listener and onResume pass the two link views, mtLinkTop and mtLinkBottom, as separate arguments. They also pass the named flags isRdEmpty = true, and in onResume isFinalData = false. The current gatherMain probably takes the views as one array, so both call sites should pass arrayOf(binding.mtLinkTop, binding.mtLinkBottom). Both stay inside MainExposureUtil.executeOperation.

The risk is in the dropped flags. onResume passed isFinalData = false and both call sites passed isRdEmpty = true. I need to check gatherMain's current parameters and defaults so the icon tab's exposure behaviour on resume and on scroll does not change without anyone noticing. The sibling multi-tab fragments are being updated to renamed parameters in the same pass, so the whole module should compile together. A test should check that resume and scroll each trigger one gather covering both link views, and that a database change after removal only logs the skip.